The alert list has no automated check that pulling down on it actually reloads data. If an alert is marked read on the server after the list has loaded, a user who pulls to refresh should see that row update, with its flag hidden, and the spinner should stop afterwards. A regression in the pull-to-refresh wiring could ship unnoticed today. I want a test in the list test suite that performs a real pull gesture and confirms the row updates and the refresh indicator clears.

The existing list tests launch the app, sign in, and inspect rows rendered as AlertItem views, checking the visibility of item_flag. Nothing exercises the SwipeRefreshLayout with id swipeRefreshLayout that wraps the list. So I'll write a test that waits until the first row's flag is VISIBLE, then posts a u_alert action for uid 1 and msg_id 101 to api/alert-data so the server marks that alert read. After that, a refresh should produce a first row whose flag is GONE.

To keep the test close to what a user does, I'll dispatch a sequence of MotionEvents straight into the layout: a down at y 10, moves to 200 and 600, then an up. The layout should then report isRefreshing. There is a snag, though. SwipeRefreshLayout calls its listener only when the spinner's animation finishes, and Robolectric draws no frames, so that animation never ends. Calling setRefreshing would not call the listener either. The practical route is to read the package-private mListener field through reflection and call onRefresh() on it directly, with a comment explaining why. I could mock the listener instead, but that would skip the real wiring, which is exactly what this test needs to cover.

The first row may not be laid out at first, so I'll read it with findViewHolderForAdapterPosition(0) using null-safe casts and poll with waitUntil rather than asserting right away. The final condition has to cover both outcomes: the flag is GONE and isRefreshing is false. That way the test also catches a spinner that never stops. I need new imports for SystemClock, MotionEvent and SwipeRefreshLayout.